The seek bar listener reports a missing `binding` through `ma.e_2.o0`, an unclear helper name that hides what the call does. Other listeners are being moved to the standard Kotlin runtime helpers. This one should match, so the failure path reads plainly and is the same everywhere.

In the ControllerActivity branch of SeekBarListener, when `controllerActivity.binding` is null, the code calls `ma.e_2.o0("binding")` and then `throw null`. From the call site I probably can't tell what `ma.e_2.o0` does. Nearby listeners use it in the same null-binding pattern, which suggests it is the uninitialized-property error. The same helper, plus `ma.e_2.f` and `ma.e_2.Z`, is being swapped across the listeners for `Intrinsics` and `MapsKt` calls. I want this file to match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That names the failure and keeps the "binding" message. I'm not adding a new local helper or wrapper, because the standard runtime class already exists and the other files use it. The following `throw null` stays, so a null binding still ends the branch and never reaches `formatTime`. A test should pin that down: with a null binding the ControllerActivity path throws instead of updating the time text.